The SDK config repository no longer builds against the reworked config-loader base class: it still relies on old hook names, the old availability flag and the old request cache. It also saves the library version under "p_last_version" where the app's version name is wanted.

Today the repository overrides `getRetryDelay`, `isFetching` and `resetFetching`. It reads and writes `availableFlag`, and caches its `SdkConfigRequest` in `cache`. The reworked `ConfigLoader` keeps its state in `enabled`, which `setAvailable` writes. It exposes an open `getUpdateDelay()` that returns 0 by default and feeds `interval`. Its abstract `getConfigSource` now returns `CallbackAdLoader<Any>`. Sibling loaders cache their requests in `configCache`.

So I switch to overriding `getUpdateDelay()`, still returning 0, which per the base doc leaves the default. I back `isFetching` and `resetFetching` with `enabled`, and since they no longer override anything, callers of these methods probably need a look. The lazy request moves to `configCache`.

Separately, "p_last_version" should store `AppContext.getAppVersionName()`. Wherever that key is read and compared probably needs checking, so that it compares against the app version name too.

Tests should pin down three things: `getConfigSource` returns the same instance on repeated calls, `resetFetching` makes `isFetching` false, and a successful decode stores the app version name.